When a plugin download finishes but cannot be copied into the requested folder (for example, because the folder does not exist), the file listener is still told it finished, with a path to a file that isn't there. Callers should be told it failed so they can react.

In DownloaderHelper's completion path, when a cache directory is involved, the downloaded file is copied to dirPath/fileName and then listener.onFinished is called with that path no matter what copyFile returned. So a missing target folder still produces a "finished" callback pointing at nothing, and the plugin manager would probably try to load a nonexistent APK. copyFile already returns a status, so the simplest fix is to check it: on a non-zero result, report onError with an ErrorResponse ("copyFail") and return before onFinished. I prefer that to creating the folder or retrying, because the caller chose the path and should learn it was unusable; callers' handling of onError still needs a look.

For the test in CGPluginManagerTest, I set up the manager, then call Downloader.fileDownloader.downloadFile on the served plugin APK with a cache-dir subfolder "missing" that is never created, collect callbacks through a FileDownloader.FileListener, wait for the first one, and assert it is an Exception rather than a File.